The comment above the edit-reservation completeness check is misleading. It says the required fields match the add screen and reads as if the period rule is shared too. It should say that only the text fields are shared, and that on this screen type "1" also needs a period, so maintainers don't misjudge validation.

The check builds `period` from the morning, evening and fullDay radio buttons. It sets `complete` to `period.length() > 0 || !"1".equals(type)`, so a type "1" pool with no period chosen counts as incomplete, and any other type passes this part. It then loops over the text fields: priceTxt, paidTxt, remainingTxt, resOwnerNameTxt, phoneTxt, resResponsibleTxt and others. The comment says "Same required fields as the add screen". That lumps the period rule into what is shared, even though it is only the text fields that mirror the add screen. The add screen's period handling probably differs, and I should confirm that before rewording.

I am only rewording the comment. It should say "required text fields" and say that here type "1" also needs a period. I am not moving the period rule into shared code with the add screen, because that would change behaviour, which is not the goal. Since the logic stays the same, tests can keep pinning the existing cases. Type "1" with no period is incomplete, type "1" with a period is complete, and any other type ignores the period. Because `"1".equals(type)` puts the literal first, a null type does not throw and is treated as not type "1".